The three login forms (live, replay and push) each carry their own copy of the same logic. Each one checks that the account ID and room ID are filled in, toasts "请输入账号ID和直播间ID" when either is empty, and otherwise signs in. On success it opens the matching room screen; on failure it toasts the SDK's reason. The room screens also each trim and check their own text inputs. I want this behaviour to live in one place so the forms stay consistent and a fix applies everywhere, with nothing changing for the user.

Today LiveFragment, PushFragment and ReplayFragment each read the uid and room ID from their LoginLineLayout fields. If either is empty, they toast the same Chinese prompt and return. Otherwise they call LiveRoom.login, PushSession.login or ReplayPlayer.login with an anonymous LiveRoom.Callback. In that callback, onSuccess starts PcLivePlayActivity, PushActivity or ReplayActivity, and onFailure toasts the reason. One difference between the copies is the callback's type argument (Member, PushSession and LiveRoom).

A generic factory in LiveUtil that takes the fragment and the target activity class solves this. It returns a LiveRoom.Callback<T> whose T is inferred at each call site, so one body serves all three SDK calls. I pass the Fragment rather than a Context because the forms currently call the fragment's own startActivity, and I want to keep that. The callback still uses getContext() at callback time, just as before. So if the fragment is detached when the SDK answers, the behaviour is whatever it was already, and I am not changing it here. The empty check moves into a helper that takes the two LoginLineLayouts and reports whether it already toasted, so each form needs one early return. I will also add a small helper for EditText inputs in the rooms. It returns the trimmed text, or it toasts a caller-given prompt and returns null when the input is blank. Callers in the room screens probably need updating to use it; that still needs a look.

After this, the fragments drop their Intent imports, and push and replay no longer need LiveRoom. Tests should cover four things: an empty uid or room ID gives the prompt toast and starts nothing; a successful login starts the right activity for each form; a failure toasts the SDK's reason; and the text helper trims input and returns null with a toast on blank input.